The launcher always opens the same home screen, whatever the app's configuration says. Operators cannot switch on the finance-style home or pick the test-series home, and the finance home's optional pieces cannot be turned on or off from configuration: the ticker, the optional banner and the index card. The finance home and the version-3 home also ask for settings that the configuration layer cannot yet answer, such as tile colours, featured free courses, external web links, mandatory Aadhaar, test-pass subscription and the folder/paid course filters. The configuration should decide which home appears and what it shows. Before the configuration loads, the app should fall back to the usual home.

Today `homeFragment()` in the main activity returns `HomeFragment4` with no condition, so nothing in the configuration affects which home is shown. The configuration accessor already reads many home settings through its own method names: `isCardTypeSlider`, `isExampurStylePaidCourse`, `isShowTestimonials`, `isHideSlider`, `getInfoInHome`, `getSliderDelay`, `isMainTileInHome`, `isNewUiInFolderCourses`, and the `getFolderCoursesFilter…Key`, `getFolderCoursesFolder…Key` and `getPaidCoursesFilter…Key` families. The finance home and `HomeFragment3` ask for the same settings under different names, and they also need a few settings that `Basic` does not carry yet.

For the settings that already exist, I will add thin methods under the names those screens use, and each one will simply call the existing reader. The alternative is to rename every call site in the new screens. That spreads edits across several fragments and tiles, and it risks the two vocabularies drifting apart. Delegation keeps one place that interprets each key. Some of these aliases overlap. `getPaidFilterOne` and `getPaidCoursesFilterOne` both resolve to `getPaidCoursesFilterOneKey`, and `isNewFolderLayoutEnabled` and `isNewFolderCourseUi` both resolve to `isNewUiInFolderCourses`. That costs nothing, because both names end in the same reader. For the folder filters, each slot needs two values. The "FolderId" name maps to the `Folder…Key` reader and the "ExamId" name maps to the `Filter…Key` reader, and I have to pair those carefully for all eight slots.

For the genuinely new settings, `Basic` gains fields and getters for FINANCE_HOME, HOME_SCREEN, TICKER_SECTION_IN_HOME, OPTIONAL_BANNER_IN_HOME, INDEX_CARD_IN_HOME, FEATURED_FREE_COURSES_IN_HOME, WEB_VIEW_LINK_EXTERNAL, AADHAAR_MANDATORY, MAIN_TILE_COLOR, SECONDARY_MAIN_TILE_COLOR and CATEGORIZED_FOLDER_LEVEL_COURSES. The accessor reads them in the file's usual style. A boolean is `isConfigurationUpdated()` followed by an exact `"1"` comparison. A string returns `""` when the configuration is not updated or the value is null or empty. The promo banner reads the existing MARKETING_NOTIFICATIONS getter. The test-pass subscription flag also has to check that `getTestPass()` is non-null before reading it, like the existing test-pass code does.

With those readers in place, `homeFragment()` can choose the home. The finance home wins if its switch is on. Otherwise the activity switches on `getHomeScreen()`: "test_series" gives `HomeSliderFragment`, and anything else gives `HomeFragment4`. Because every reader returns false or `""` until the configuration loads, a cold start still lands on `HomeFragment4`. The accessor's doc comment lists "1", "3" and "5" as possible HOME_SCREEN values. The switch does not route them yet, so they currently fall to `HomeFragment4`, and that still needs a look against what those screens expect. The activity also needs Facebook page constants for the homes' social buttons. The Kotlin `PaymentHandler` has to call the accessor through explicit getter calls and expose a `showPaymentDialog` entry point. The dashboard view model needs app-category fetching for the new homes. All of these probably need checking against how each home calls them.

Tests should pin down the defaults first. With the configuration not updated, every new boolean is false, every new string is `""`, and `homeFragment()` yields `HomeFragment4`. With FINANCE_HOME "1", the finance home is chosen even if HOME_SCREEN is "test_series". With FINANCE_HOME unset and HOME_SCREEN "test_series", the slider home is chosen. Any value other than exactly "1", such as "true" or "0", must read as off. The test-pass subscription flag must be false, not crash, when the test-pass block is null. For each alias, a test should check that it returns exactly what its underlying reader returns. The eight folder slots are the most important here, so a swapped Folder/Filter pairing is caught.